Opening the friends list from the messages tab and then rotating the device (or otherwise having the activity recreated) leaves more than one contact-list fragment stacked inside the friends screen. The restored fragment comes back and a fresh one is added on top of it, so the list is duplicated underneath and does extra work. After a recreation the friends screen should hold exactly one contact list, the same as on first open, and the existing friends journey test should cover this.

PSimContactListActivity builds its content in initFragment, which creates a new PSimContactListFragment and adds it to R.id.fl_contact on every call. Nothing checks whether fl_contact is already filled. On a configuration change the FragmentManager restores the fragment it had, and then initFragment adds a second one. The old comment on that code already notes that nothing checks for an existing fragment. So after one rotation there are two list fragments, and each further recreation adds another.

The fix I want is to return early from initFragment when getSupportFragmentManager().findFragmentById(R.id.fl_contact) is non-null. This trusts the restored fragment and leaves the first-launch path unchanged. I could instead guard on savedInstanceState being null, but initFragment is presumably reached through initPsimView, and I'd rather not thread the bundle through the base class. Asking the container directly also covers any other path that calls initFragment a second time. Switching to replace() would also avoid the stacking. But it would throw away the restored fragment and its state on every recreation, which is wasteful. I'll delete the stale comment, since it no longer holds.

For the test I'll extend the existing friends flow in FindPeopleTest rather than write a new one, because that flow already reaches the activity through the real intent from the home screen. To do that I need to keep the ActivityController instead of calling get() straight away. After the existing assertions, the test calls controller.recreate(), idles the main looper, and counts the instances of PSimContactListFragment in the recreated activity's support FragmentManager. It asserts that there is exactly one. Counting by type, not by container id, catches duplicates however they were attached.